The interface for the request options that the protocol header carries is called RequestOptions2. The name says nothing about what it holds, and the numeric suffix is confusing. It should get a name that reflects its role in header mapping, and every use of it should follow.

RequestBundleMapper's toHeader overloads take an options parameter typed as RequestOptions2?. They pass it through to build a PersistableBundle along with sessionId, requestId, the TrackedHandler and the protocol. The interface's own doc says these are the options that the protocol header carries: activityToResume, token and processingUpdates. So naming it HeaderOptions matches what it already is. I'm doing a plain rename and not introducing a new type or a typealias for the old name, because keeping both names around would prolong the confusion this is meant to remove.

In this file, only the import and the two nullable parameter types change. The default arguments and the delegation from the first overload to the second stay the same. Other implementers and callers across the project, including any that construct or implement the interface, still need a look so that nothing references the old name. No behaviour changes, so the existing mapping tests should pass untouched. Compiling the whole project is the real check.